The SWIFT code check callback for the international wire form converts its Resource2 result into the view model's SWIFT validation state on its own. It should hand that job to the shared add-bank-detail result handling, so the mapping lives in one place and callbacks stay in step.

Right now SwiftNumberValidationCallback keeps the view model as a field. In invoke it sets mutableSwiftNumberValidation itself: Resource2.Success becomes Resource.Success with the data, and Resource2.Failure becomes Resource.Error built from the error's toString. That is a hand-written copy of a translation that probably exists, or is about to exist, in app.withdraw2's AddBankDetailResultObserver. I want the callback to be a thin adapter. It builds one observer from the view model at construction and passes every result straight to it. With that, the view model no longer needs to be a property, and the Resource import goes away.

The risk is behaviour drift. I still need to check that AddBankDetailResultObserver handles Resource2<SwiftNumberValidationResponse> and posts to the same mutableSwiftNumberValidation. It must also keep the two cases, success carrying the data and failure carrying the error text, or the wire form will react differently. A test should pin that both Success and Failure results reach the view model's SWIFT validation value with the same shape as before.